The face-points processor is out of step with the other detection processors. Its `processImage` return type is written without the type argument that `DetectionResult` now takes. Module tests also cannot reach its asset helper or its cached face landmarker. It should compile against the generic result and be inspectable from tests in the same module, like its siblings.

Today `MediaPipeFacePointsDetectionProcessor` keeps `assetHelper` and `faceLandmarker` private. The landmarker stays null until the first `processImage` call, then is reused for every later call. `processImage` declares a bare `DetectionResult`. The sibling processors already use `DetectionResult<HumansData>` or `DetectionResult<*>`, so `DetectionResult` is generic, and the bare form here probably no longer compiles. This processor can return several kinds of result, so a star projection fits better than a concrete argument. That matches the body-points and body-parts processors. Callers that match on the result probably keep working, but they still need a look.

For testability, I make both fields `internal` rather than adding constructor injection or a factory. That leaves the public constructor and API alone, since the class itself is public. It also follows what I'm doing across the other processors. The trade-off is that module code could overwrite `faceLandmarker`, so this should stay a test hook. A test should pin two things. First, `faceLandmarker` is null before the first call and non-null after it. Second, a later call reuses that same instance rather than building a new one.